The ticket order screen lists the ticket types but shows nothing from the ticket-purchase ad slot. Promotions like "早鸟票限时优惠" never reach buyers at the moment they pick a ticket. The screen should show that slot's ads beneath the ticket types.

In the meeting jobs test, TicketOrderActivity opens with keyId "401". For a redemption ticket ("兑换票") it goes straight to the order detail, and the user picks a ticket type and taps tv_buyTicket. The screen has no banner area, so ads configured for the purchase page go unused. I plan to give the activity a banner list driven by a BannerListAdapter held in a field named mBannerAdapter, holding HomeBanner items. It loads the ads for the ticket-purchase position and renders them under the ticket types. I'm reusing the existing banner adapter and HomeBanner bean rather than building a new view, so the ads stay consistent with other pages. The request code and the test's mocked responses probably need a fixture for that ad position, which still needs a look.

The test should check that once "兑换票" appears, the adapter's data holds exactly one ad titled "早鸟票限时优惠". That pins both the fetch and the binding. The purchase flow continues afterwards, which confirms the banner does not break ticket selection.